Two problems need fixing in the app activity. First, when the activity is not the task root, the network state receiver is never registered, but onDestroy still tries to unregister it, which can crash on teardown. Second, the avatar upload callback always reports "新头像设置成功..." even when the server returns an error. Teardown should be crash-free, and a failed upload should tell the user it failed.

The network receiver is registered only on the path after the isTaskRoot check in onCreate. unregisterNetworkStateReceiver is still called unconditionally from onDestroy, and the existing comment admits the two paths are mismatched. Unregistering a receiver that was never registered throws IllegalArgumentException. I could wrap the call in a try/catch, but that hides real mistakes. I could also move the unregister call behind the same isTaskRoot check, but that repeats the condition, and the two copies can drift apart. Instead I track registration in a boolean field that is set right after registerReceiver. The unregister method checks it and clears it afterwards, so a second unregister call is also harmless. I'll update the comment to match. A test should finish a non-root instance and check that onDestroy does not throw. It should also check that a root instance still unregisters normally.

In the ChangeUserInfo callback, the code logs data and then always shows the success toast and runs the GL-thread update. I'll check errorCode first. If it is nonzero, I show an upload-failure toast and return early, so the engine is not told about an avatar that was never set. A test should pin down that a nonzero errorCode skips the runOnGLThread update.